The places list no longer refreshes by pulling down after the user comes back from booking, and the history and gift-card history screens can fail when the loading indicator is hidden or shown while their view no longer exists, such as in onDestroy. Each screen should always drive the refresh layout of the view it is showing now, and quietly do nothing when there is no view.

In this fragment, refresher is a getter over binding.refresher. The binding is bound from the view, so reading it after the view is gone probably throws. That matters because onDestroy hides the loading indicator, which calls hideLoadingIndicator and touches refresher when there may be no view. The places fragment has a different cause of the same kind: refreshLayoutView is a lazy value, so it keeps the SwipeRefreshLayout from the first view. When the view is rebuilt after going back from booking, the pull listener is set up on that stale layout, not the one on screen.

The fix I prefer is one getter pattern, view?.let { binding.… }, in each affected fragment. It avoids lazy caching, and it returns null rather than relying on a lifecycle check in every caller. Because getRefreshLayout now returns a nullable SwipeRefreshLayout, the base classes RecyclerFragment and SwipeListFragment need a look to confirm they accept null. showLoadingIndicator and hideLoadingIndicator use safe calls. A test should go back from booking and fire the shown layout's listener, and should check that addresses are requested again.